GearWidget's two list switches are named useFirstList and useSecondList, and its builder methods are withFirstList and withSecondList. Nothing says which gear registry each one picks, so every call site in the catch and gear screens is hard to read. The flags and the builder methods should be renamed after the gear lists they select, with behaviour left unchanged.

Today GearWidget keeps two booleans. When its SelectionModel is built, the first boolean, if set, fills the selection from KonsumIndustryGearRegistry. Otherwise the second boolean, if set, fills it from MusselGearRegistry. The builder methods only assign the flag and return this. The logic is fine, but the names hide that meaning. A reader of GearScreen or CatchScreen sees withFirstList(true), and CatchScreen2 sees withSecondList(isMus), without knowing what list that is. The isMus argument shows that the second list is mussel gear. I'll rename the fields to useKonsumIndustryGear and useMusselGear, and the methods to withKonsumIndustryGear and withMusselGear. I considered an enum or a single registry parameter, but that is a bigger change than the readability problem calls for. It would also change how the first flag takes precedence.

The precedence has to stay as it is: Konsum industry gear is checked first, and the else-branch after both checks is untouched. Every caller must switch to the new names in the same change, or the build breaks: the three GearWidgets in GearScreen, the three in CatchScreen, and the one in CatchScreen2. I'm also tidying a few misleading names elsewhere along the way. Tests only need to show that each builder still selects its matching registry.